The room users test only covers the "show in list" setting by writing the preference directly, before the room is re-entered. Nothing checks that choices made on the options screen and confirmed with OK reach a room's user list that is already open. What is wanted is a check that picking a show-in-list mode and a sort order there and pressing OK immediately re-sorts the open room's users and shows or hides their labels. That is the path a user actually takes.

Right now the test sets "showinlist" to 2 through Prefs, checks that Teszt's label is visible and Ubul's is gone, and resets the value to 0. It then sets "sort" to 1, toggles the log, re-enters room /7/ and waits for the list to read Bela, Teszt, Ubul, Zsofi. The label check happens without the options screen at all. So it proves only that the adapter reads the preference when it redraws. It does not prove that saving options refreshes a list already on screen.

I will keep the sort-by-1 part as it is and move the label check after it, driven through ChathuOptionsAvtivity. I build that activity with Robolectric, not by navigating from the chat screen, because the chat screen outlives the test that logged in and I want a fresh options screen here. I set SpinnerShowInList to 2 and SpinnerSort to 0, which the comment describes as men only and by login time, then click ButtonOk. Right after the click, with no waitFor, I assert that the users read Bela, Ubul, Teszt, Zsofi and that Teszt's label is visible while Ubul's is gone. If OK only stores the preferences and the open list is not refreshed synchronously, this fails. That is the point of the test, so the options' OK handling probably needs a look to make sure it updates the open room at once.

Afterwards I reset "showinlist" to 0 so later tests see the default. The order assertion pins the re-sort and the visibility assertions pin the re-filter, both in one step. The test needs the Spinner and Robolectric imports.